The DraftRoomListener contract declares its state accessors as Kotlin properties. It should declare them as explicit getter functions, with nullable results where a value may be absent: position label, ranking manifest and login id. That matches the implementing activity and other converted code, and lets callers handle missing values honestly.

Today the interface exposes rankingSourceManifest, isPointsBasedWinSystem, isAutopilotOn, draftRoomState, isUserOnTheClock and loginId as non-null vals. getPositionLabel returns a non-null String. The activity, though, already writes them as override functions such as getDraftRoomState() and isUserOnTheClock(). Those are Java-style getters, which fit a function-based interface better than properties. The player pool fragment also null-checks the result of the manifest lookup, so a non-null type is probably wrong. I'll turn each val into a fun with the matching get/is name. I'll make getRankingSourceManifest, getLoginId and getPositionLabel return nullable types. The three Boolean functions and the Int function stay non-null.

Every caller then has to switch to call syntax. The player pool fragment uses isUserOnTheClock(), isPointsBasedWinSystem(), getDraftRoomState() and getRankingSourceManifest(). The settings fragment uses getLoginId(), isAutopilotOn() and getDraftRoomState(). Other implementers and callers, including any users of getPositionLabel, still need a look for the nullability change. A test should check that the draft button is enabled only when the user is on the clock and getDraftRoomState() returns 2. It should also check that a null manifest leaves non-default sources unranked.